The main-screen menu test adds a popular video to a new "Road songs" playlist, but it only checks that playlist's "1 videos" count. It never checks that the other playlist row is left at "0 videos". A bug that put the video in every playlist, or miscounted playlists, would go unnoticed. The test should catch both.

Right now the test picks menu_add_playlist on popular row 1. It presses positive on the first dialog, then presses positive on a second dialog with the name "Road songs". It then calls playlists(main, 2, "Road songs", "1 videos"). That helper probably checks the playlist tab for two rows and for the new playlist's name and count, but nothing checks the row that was already there. That row is probably the default playlist that other tests call "My playlist". Since DataLayerTest is losing its playlist-dialog test, this test should cover the counting behaviour it used to check.

It is easier to have playlists return the ListView it already finds than to write a second lookup. I can then ask the adapter for the view at position 1 and read R.id.txt_view. The expected text is "0 videos". Putting it at position 1 assumes the new playlist sits at position 0, which I need to check against the helper. The helper's return type has to change, and its other callers should still compile.